The staff directory paging code uses misleading names. StaffDirectoryPage exposes a "pageSize" that actually holds a running total, and the paging source and API talk about offset, limit and a bare "id" where the server takes a page number, page size and filter id. Rename these so the meaning is clear and future mistakes are less likely.

Today StaffPagingSource.getTotalCount returns data.pageSize, and its own doc comment admits that the mapper fills pageSize with a running size rather than the item count of the page. The test reflects this: page 1 of 20 reports 40 and page 2 reports 5. Calling that a page size invites misuse. The same confusion runs through fetchPage, whose parameters offset and limit are really a page number and a per-page count, since they are passed straight through as page_no and page_size. The search branch's "offset > 1" check likewise really means "page after the first". parentId is sent as filter_id.

I'm renaming by meaning only, with no change to values or logic: pageSize becomes totalCount on StaffDirectoryPage, offset/limit become page/perPage, and parentId and the API's id become filterId, with comments updated to match. The mapper and any other readers of pageSize probably need the same rename. The test should keep its expected numbers and just assert on totalCount, confirming the behaviour is unchanged.